The shared string helper object in com.netflix.mediaclient.util has names that say nothing about what its members do. The object is called init, and its line-break constant is called JSONException, as is its null-safe equality check. The emptiness checks are AuthFailureError and NoConnectionError. Every caller that builds a multi-line error message or tests for an empty string reads as if it handled JSON or network errors. Rename the helper and its members after what they actually do. Behaviour must stay exactly the same everywhere they are used.

In ProfilesGateActivity, the profile-switch error dialogs glue the message, one or two line breaks and the formatted error code together using init.JSONException. That constant is just "\n". Read in place, it looks like a JSON error, which is misleading. The same object also holds a two-argument JSONException that compares strings, plus AuthFailureError and NoConnectionError, which test for empty text. Because the property and the function share a name, a call site is hard to read. I am renaming the object to StringUtils and its members to lineBreak, isEmpty, isNotEmpty and safeEquals. fromHtml already has a sensible name and stays as it is. I prefer renaming the existing object over adding a new helper next to it, because a second helper would leave two ways to do the same thing and the confusing names would survive.

The values and bodies do not change. lineBreak is still "\n", and the @JvmField and @JvmStatic annotations stay, so Java callers such as ParseError and OfflineProfileSwitchFlow compile against the new names without any other change. In this activity I replace the import and the three uses. The maturity dialog keeps its double line break, so the dialog text is identical.

Every other caller needs the same update, and I still have to search for any I have missed. That includes comments that quote the old names. The comment in the heartbeat code should refer to safeEquals, not to lineBreak. A test should check two things. First, the dialog strings still join their parts with the same newlines. Second, isEmpty, isNotEmpty and safeEquals still give the right results for null and empty input.